The activity's method for colouring the toolbar has two names across the fragments: StoreFragment calls setToolbarColours while others call setToolbarColour. Every fragment should call the activity's colour method under one consistent name, so the code reads the same everywhere and keeps compiling when the activity API is unified.

StoreFragment tints the toolbar in three places. The first is the home-layout response callback, which passes the title colour with animation on. The second is restoreState, which reapplies the saved toolbarColour without animation before calling super. The third is applyBrandTint, which also applies it without animation. All three call activity.setToolbarColours. The sibling fragments call setToolbarColour, singular, for the same job. The activity is being moved to a single method named applyBackgroundColor that takes a colour and an animate flag. The old names will probably go away, so this fragment has to switch too or it stops compiling.

This is a rename only. Each call keeps its arguments and its animate flag, and the order in restoreState stays the same: the colour is applied before super.restoreState. I am not adding a wrapper or leaving the old name behind as an alias, because that would bring back the inconsistency. I still need to check every other caller of the activity method. A test should confirm that the toolbar colour after restore and after applyBrandTint still matches the saved toolbarColour.